The verification screen's tests repeat themselves, and so do tests elsewhere that need to enter an OTP. Two tests drive the server's 401 rejection and check the same "Kode OTP salah" message in tvStatus. One types the code by hand. The other gets it through the SMS Retriever broadcast. A separate test also copies the six-box typing loop with its own array of box ids. I want one test to cover the rejection fully: no next activity, no stored user, screen still open. Other tests should share a single way of typing a code, so the suite runs fewer server round trips and stays easier to maintain.

VerifyActivityTest has a private type helper that puts one digit into each of the six BOXES. wrongCodeShowsTheServersMessage starts the screen for 081299990001, types 000000 and waits for tvStatus. It checks "Kode OTP salah", that no activity was started, that user() is null and that the activity is not finishing. retrievedSmsFillsTheBoxes sends a successful SMS_RETRIEVED broadcast for 081299990003. That code is also one the server never sent, so it also ends at the 401 and checks the same tvStatus text, but nothing after that. Both tests hit the same rejection path. The only real difference is how the digits reach the boxes.

I'll fold the wrong-code test into the retrieved-SMS test rather than the other way round. The broadcast test already covers the receiver filling the boxes and sending the code. Adding the three post-conditions to it keeps everything the standalone test proved. The other choice would keep manual typing and lose the receiver path. Manual typing is probably still exercised by the retry test, which types a working code, so dropping it from the rejection case loses little. I'll rename the test and merge the javadoc so the name says it covers both the retrieval and the server's message.

BuyTabTest rebuilds the typing loop with its own array of etOtp1 through etOtp6 ids. Instead I'll make VerifyActivityTest.type public with a short doc comment, and have BuyTabTest call it with the backend's lastOtp for its number. That way only one place knows the box order. The same tidy-up runs through other test classes, where shared helpers such as fetch and inboxUrl replace copied code. The merged test must still pin down all four facts after the rejection: the exact message, no started activity, no user stored under .USER_DATA, and the activity left open. Weakening any of these would hide a regression where a wrong code logs the user in or leaves the screen.